The repositories wrap Retrofit response bodies in Event objects. Those Events and the LiveData holding them are typed as nullable, so every observer has to null-check data that is already known to be present. The wrapped payloads and their LiveData types should be non-nullable, so consumers can use the results directly.

Today trackOrderLiveData is a ResultLiveData<Event<OrderById>?>, and the success branch builds Event(response.body(), response.headers()). Retrofit's body() is annotated as returning a nullable value, so the nullability leaks into the Event type and then into every LiveData and ViewModel mapping built on it. MyOrderViewModel and AddPhoneNumberWalletRepository show the same nullable Event and Resource types. Probably Event's constructor now takes a non-null value, so every call site has to change together. I'll assert the body with !! inside the success path. That path sits inside a try/catch, so a missing body probably ends up in the catch rather than crashing, though the catch's exact handling still needs a look.

Another option is to keep the nullable type and filter out null bodies. That would just move the checks back into observers. Each repository and ViewModel property has to switch to non-null types, including the files not yet updated. A test should feed a successful response with a body and check that the Event carries it and the headers. A test should also feed a null body and check that observers get an error state and no SUCCESS.